When the FCM instance ID token cannot be fetched, for example while the device is offline, the page gets onFCMGetTokenFail twice for the same callback ID. The first call carries a fixed "getInstanceId failed" text and the second carries the exception text. Each failed request should produce exactly one failure callback, and that callback should carry the real exception message, so JavaScript callers do not handle the same failure twice.

Right now getFMCIDToken attaches a completion listener and a failure listener to getInstanceId. When the task is not successful, the completion listener logs a warning, calls CocosFunctions.Firebase.onFCMGetTokenFail with the fixed string "getInstanceId failed", and returns. The failure listener probably also fires on that same failure and reports the exception text, which is where the duplicate comes from. I could remove the failure listener and pass task.getException() from the completion branch. Instead I am dropping the fixed-text call and keeping the log and the early return. That way the failure listener stays the only reporter, and it already sends the more useful exception text. I am also rewriting the doc comment so it says a failure is reported once.

In ServicesTest, the offline pushTokenIsKeptAndNeedsTheNetworkToBeMade case needs a new expectation. It should now check for a single call, onFCMGetTokenFail(1,"java.io.IOException: SERVICE_NOT_AVAILABLE"). The test then restores the network and requests token 2, so that check for the success path after a failure stays in place.